Several Robolectric test classes each carry their own private helper that runs a suspend call off the main thread while repeatedly idling the main looper, so that the service binding can be delivered. The copies have drifted apart: some use a fresh IO scope, some use GlobalScope with opt-in suppressions, one awaits through runBlocking, and the poll counts differ. Fixing or tuning this behaviour means editing every copy. All these tests should share one common way to run work off the main looper and wait for it, with identical timeout behaviour.

Today this test class defines a private `call` that starts the block with `CoroutineScope(Dispatchers.IO).async`. It then loops up to 800 times. On each pass it returns `job.getCompleted()` if the job has finished, and otherwise idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 25 ms. When the loop runs out it throws `AssertionError("timed out")`. `BackupRestoreManagerTest` has an almost identical copy. The widget and rule-override activity tests have an `await` built on `GlobalScope.async` with `OPT_IN_USAGE` suppressions, polled through their own `until` loop of 400 passes. The model-package `ProfileManagerTest` has yet another version whose block takes `ProfileManager` as receiver and returns via `runBlocking { result.await() }`.

The need comes from how the service binds: it binds on the main looper, so a caller that blocks the main thread waiting for it never sees it connect. Every test has reinvented the same fix. I'll put one `callOffMain` helper next to `AppTestRunner` in the `com.belnovo.diodos` package. It takes an optional pass count, and I'll add a `settle(count, done)` that idles and polls and returns whether the condition was met. The `until` helpers in the widget and activity tests then shrink to `if (settle(400, done)) return` and keep their own failure messages. I'm choosing a shared top-level function over a base test class because these classes already differ in runner setup and fields, and a plain import is the smallest change to each.

The pass counts have to stay the same. Callers that used 400 passes get `callOffMain(400)`. This class and the backup test relied on 800, so the default should probably be 800 to keep their budget. The block signature needs to be a suspend lambda with a `CoroutineScope` receiver, so that existing bodies compile unchanged. The backup tests use `= callOffMain { ... }` as the entire test body, and this file wraps `runCatching` inside the block. The model `ProfileManagerTest` used `manager` as its receiver, so its bodies will probably need to name `manager` explicitly.

There are a few edge cases. If the block throws, the helper must rethrow that exception rather than report a timeout. The `updateProfile` check here catches the error inside the block, so it depends only on the returned value. In the activity test, a call nested inside `until` idles the looper from inside the outer poll, which is harmless. Once the local helpers are gone, the now-unused imports (`Looper`, the coroutine builders, `shadowOf` where nothing else uses it, `fail`, `runBlocking`) have to go. This file still calls `shadowOf(...).idle()` directly after `updateProfile`, so its `Looper` and `shadowOf` imports stay.

No assertion changes. Each migrated test should still pass exactly as before. The ProfileManager test here is a good check: it should still store the subscription row with its usage figures, receive exactly one "HTTP 404" failure broadcast, and keep the old config.yaml and a total of 30 after the bad-URL update.